When the sub-comment screen opens, the replies list it hosts doesn't know which comment it belongs to or that comment's flags. The replies should show for the comment the user tapped, using the data the activity was launched with.

SubCommentActivity calls super.onCreate and then sets its toolbar title from the translation repository. The launching code puts the comment and its flags in the intent extras. Nothing hands those extras to the embedded fragment with id subCommentsFragment, so that fragment starts with no arguments. I plan to look the fragment up by id through supportFragmentManager and set its arguments to intent.extras. This has to happen right after super.onCreate, before the fragment reads its arguments. The lookup is null-safe, so a layout without that fragment does nothing. One case needs a check: after recreation the fragment may already be restored with its state, and setting arguments on an added fragment can throw if its state is saved. Here it happens during onCreate, so it is probably fine, but I still want to confirm it. I could instead pass a bundle through a navigation graph or a newInstance factory. Since the fragment is declared in the layout, copying the extras is the smallest change.

I still need to import the app's R class. The fragment itself probably has to read the comment and flags from arguments, and I need to check that. A test should launch the activity with a comment in the extras and assert the fragment's arguments contain it. It should also confirm the fragment shows that comment's replies after a rotation.